The page-change listeners implement ViewPager.OnPageChangeListener through methods called a(int) and b(int), and the guide's overscroll edges are stopped through b(). These names are unclear. They should use the standard onPageSelected, onPageScrollStateChanged and finish names, so the code is readable and matches the ViewPager API.

The guide listener stores the selected position in activity.currentPage from a(int), which also clears the -1 that marks the guide as seen. b(int) is empty. In onPageScrolled, when reflection finds both edges, it calls b() on each and then sets their size to 0, 0. The single-letter names say nothing about what they do. They also only compile against a ViewPager interface and edge type that use the same names. So I rename to onPageSelected, onPageScrollStateChanged and finish(), keeping the bodies as they are.

A rename in one place would break @Override, so the listener interface, the edge type and every implementer have to move together. RecordPageChangeListener, ActivityPageChangeListener and its Javadoc change the same way. Any direct callers of a() or b() probably exist and still need a look. A test should check that selecting a page updates currentPage, and that scrolling still finishes and zero-sizes both edges.